The account model stores a bank's logo as a plain string. The picture is really a location, so it should be held as a URI. Screens that show the avatar should then get the logo from that URI when they load it. This would make the model's intent clear and keep every caller consistent with the new type.

When a bank account is picked in the add-money flow, BankAccountArrowClickListener fills an account model. It sets the type label "Bank Account" and passes the result of t_2.a(accountData.getLogoUrl()) straight to setLogoUri. The money-out BankAccountSelectListener does the same. I want setLogoUri to take an android.net.Uri, so the clean step is to wrap the helper's string result in Uri.parse at each call site. I will not change what t_2.a returns. Its name is unclear, and other callers probably depend on it returning a string.

Readers of getLogoUri must adapt too. PendingAmountInputFragment hands the value to ImageLoader.loadImage, which wants a string, so it needs toString(). Its null check stays as it is. Other readers of getLogoUri still need a look. A test should show that a chosen account's logo round-trips to the same string, and that a missing logo still falls back to ic_bank.